The SDK init callback serves cached subscription plan details from a standalone holder class in an unclear package. The cached plan details should come from the subscription payment layer, so that the SDK callback and the payment flow read one shared cache and don't drift apart.

Today, in the default branch of the switch in SdkInitActionCallback (every type other than 0, 1 and 2), the code casts the callback to PlanDetailsCallback and reads SubscriptionPlanDetails from the static PlanDetailsHolder.planDetails. It serves that value directly when it is non-null and otherwise fetches using the PlanRequestModel argument. The holder sits in an oddly named package, apart from the payment code that probably fills and clears this cache. I want the lookup to read DortarixPaymentHelper.planDetails instead and to drop the PlanDetailsHolder import. I won't wrap it in another indirection layer.

The null check and the fetch fallback stay the same. Other places that write PlanDetailsHolder.planDetails still need a look, because they must move to the helper's field or the cache here will always be null and every call will fetch. A test should pin down two cases. When the helper's planDetails is set, the callback gets it without a fetch. When it is null, the fetch path runs.